The sign-in flow's navigation graph should be defined in Kotlin inside the authentication activity, not in an XML navigation resource. The activity still has to start on the login screen. It must also be able to reach registration, password recovery and registration preferences. Whatever extras the activity was launched with have to arrive as the first screen's arguments, so callers that pass data into the login screen keep working.

UserAuthenticationActivity's bindUi only sets display-up today. It does nothing to the navHostFragment's controller, so the graph probably comes from an XML navigation resource on the host fragment. I want to build the graph in code with createGraph and the fragment<T> builder, starting at R.id.loginFragment and registering the register, password-recovery and register-preferences destinations under their existing ids. That way navigation actions that refer to those ids should still resolve. I call setGraph with intent.extras rather than assigning graph directly, as AccountActivity does. Assigning would drop the launch extras, and the login screen probably depends on them.

The reified fragment<T> builder has to reference the fragment classes from the activity's code. The builder is an inline public function, but calling it with internal classes is allowed; the public LoginComponent's inject methods take these fragments as parameters, so I am making LoginFragment and RegisterPreferencesFragment public. The layout's host fragment probably still names the old XML graph, so that needs checking, or the graph gets set twice. A test should launch the activity with extras and check that the start destination is the login fragment and that it receives those arguments.